This image-frame binding class, like several sibling binding classes, is written against a helper and base methods whose short names (`g_2.F`, `I`, `D`, `G`, `C`, `z`) are unclear. It should instead sit on the standard AndroidX data binding base class, so that it reads like ordinary data binding code and behaves as that framework expects. That also makes it easier to maintain alongside the other binding classes being moved the same way.

Today the public constructor gathers its views through `g_2.F(root, 2, null, viewIdToIndex)`. A count of 2 covers slots 0 and 1, the only ones read. The private constructor sets `pendingFlags` to all ones, then calls `I(root)` and `D()`. `C` reports whether `pendingFlags` is non-zero. `D` sets it to 1 and calls `G`. `z` clears it. Judging by the behaviour, these are the framework's root-tag, invalidate-all, request-rebind, has-pending and execute-bindings steps under unclear names.

I'll switch the import to `androidx.databinding.ViewDataBinding`. View lookup will go through `mapBindings(null, root, 2, null, viewIdToIndex)`, which takes a null component first and keeps the same count of 2. The methods take their real names:
- `setRootTag` and `invalidateAll` in the constructor
- `requestRebind` inside `invalidateAll`
- `hasPendingBindings`
- `executeBindings`, which the base class declares protected, so I'll declare it protected here too

Those overrides will no longer be `final`. The framework's abstract `onFieldChange` and `setVariable` need bodies as well. There are no observed fields or variables here, so they return false and true.

The same rework applies to the animated header, compact row, banner, title and label bindings. The base `ImageItemBinding` probably also needs to extend `ViewDataBinding`, which still needs a look. A test should inflate the layout, check that `hasPendingBindings` is true after construction, and check that `executePendingBindings` clears it.